Several names in the video loader describe something other than what they hold, which makes the code hard to follow and easy to misuse. In the direct-URL path, the variable holding the stream title is named after captions, and the one holding the upload id is named after an MCP id. The boolean passed through the loading and parsing methods is called a VOD flag, but it decides failover behaviour. Other parameters, an ad-tag map and a loop variable are misnamed in the same way. Please rename them to match what they carry, keep the Javadoc accurate, and leave runtime behaviour exactly as it is.

In the direct-URL path, the loader reads `def_title` into `urlToGetCaptions` and `upload_id` into `mcpId`. It then writes both into the Playable extras and the event bundle under the keys `def_title` and `upload_id`. Nothing there concerns captions. The `mcpId` name is worse, because the line just before the `upload_id` write stores the direct URL under the extras key "mcpId", so two different things share one name. That method also has its own `isVOD` local, which is a real VOD flag. It is unrelated to the boolean parameter in the other methods and should keep its name.

The boolean in `loadVideoJson`, `loadVideo` and `parsePlayResponse` is called `isVod`. In `parsePlayResponse` it swaps the backup URL in for the primary URL and chooses `backup_update_url` over `update_url` as the label. That is failover behaviour, so I'll call it `isFailover` and reword the comments that say "VOD playback prefers the backup URL" to talk about failover. The Javadoc `@param` for it changes too. The parameter named `desiredAssetId` in `loadVideoJson` is only forwarded to `JalvilixApiV2.requestPlan`. The asset id actually used for parsing is the literal "xurl", so this value is probably the video token sent with the plan request. I'll rename it `videoToken` and tidy the comment that contrasts it with desiredAssetId. In `loadVideo`, `backupUrlBaseurl` and `backupUrlTemplate` are passed positionally to `requestVideo`. I still need to open that method's signature and confirm they are a video token and a PAL nonce before naming them `videoToken` and `palNonce`. `desiredAssetId` stays, because there it really is the asset id.

In the ad-tag builder, `suppressedParams` holds whatever was parsed from the tag's `cust_params`, plus the configured overrides. Nothing is suppressed, so `custParams` is the honest name. The loop variable `tycFormatName` has an unclear prefix and just holds the `format` string, so it becomes `formatName`.

I'm only renaming, not restructuring. It would be tempting to also rename the string keys like "mcpId" or "mcpid" in the bundles. Those keys are read by other code and are part of the event contract, so they stay as they are. I'm also leaving `urlToGetCaptions` and `urlToGetCaptionsVOD` inside `parsePlayResponse` alone. There they at least hold update URLs, and renaming them widens the change for no clarity gain.

Java passes arguments by position, so callers of the public methods compile unchanged. The renames are only correct if callers really pass a failover flag, a token and a nonce in those slots. I need to look at the call sites of `loadVideo` and `loadVideoJson` to confirm that. If any caller passes a true VOD flag there, the name would be misleading the other way, and that would be a separate bug to raise rather than hide.

A test should pin down that behaviour does not move. With the flag set and a `backup_url` present, the chosen play URL should be the backup one and the label should come from `backup_update_url`. With the flag clear, the primary URL and `update_url` should be used. For the direct-URL path, the extras and event bundle should still carry `def_title`, `upload_id` and "mcpId" with the same values as before. For the ad tag, `cust_params` from the tag should be merged with configured values, and non-empty configured values should win on key collisions.